The Dsp SDK initializer is hard to read and review. Nearly every line spells out full package paths for the base adapter, the privacy source, the logger, the string helpers, the list stores and the SDK's own config classes. The package id parsing also builds its list with a raw `ArrayList`, which produces unchecked warnings. The file should read like ordinary Java: short type names, a typed list and no needless local variables. What the initializer does must not change: the same privacy answers, the same init options, and the same update and re-init rules.

Today the initializer extends the base adapter and defines a nested privacy controller that answers every SDK privacy question by asking `DeviceInfoManager` at call time. The only exception is `canUseSensor`, which also requires the channel's `sensorEnabled` flag. `initSdk` builds a `DspConfig.Builder` with the app id, the debug flag, the recommendation switches from `AppPolicy` and an optional WeChat open id. It then installs the controller and a logging-only init callback, and calls `Dsp.init`. Any `Throwable` is logged under `INIT_TAG`. `updateConfig` always pushes channel data. It replaces the package and blocked lists only when their strings are non-empty, and re-initializes only when `initType` is 0 or `force` is set. The logic is fine. The problem is that every reference is written as a fully qualified name, which buries it.

The fix is mechanical. I import `Dsp`, `DspConfig` and `DspCustomController`, plus the project's `BaseAdapter`, `AppConfig`, `ChannelConfig`, `DeviceInfoManager`, the three list classes, `AdConfig`, `AppPolicy`, `Logger` and `StringUtils`. I also import `android.location.Location` and `android.util.Pair`, then use short names everywhere. Nested types such as `DspConfig.Builder`, `DspConfig.DspInitCallback`, `DeviceInfoManager.GeoPoint` and `AppConfig.AppConfigHolder.AppContext` stay qualified by their outer class, because importing each nested type would hide where it lives. In `onFail` I drop the local `tag` copy of `INIT_TAG` and pass the constant directly, the same way `onSuccess` already does. I considered a wider cleanup, such as caching the privacy object in the controller. I am not doing that, because the class comment says answers are read on each call so later privacy changes take effect without a new init.

The raw `ArrayList ids` becomes `List<Integer> ids = new ArrayList<>()`. `Integer.parseInt` results autobox into it. The rest of the parse loop is unchanged: the list is built and then handed to `packageIds` only if every entry parses, so a typed local changes nothing at runtime. The existing comments about `"3;;5"` and trailing semicolons keep their meaning and stay as they are.

Name clashes are the main risk with new imports. `Location` is both the imported Android type and part of the name of a controller method, `getLocation`. A method name does not shadow a type name in Java, so `getLocation()` returning `Location` compiles as before. The GeoPoint read inside it stays qualified through `DeviceInfoManager`. I need to confirm that nothing else in this package or among the new imports declares a `Pair`, `Location` or `Logger` that would collide. If something does, I keep that reference qualified. The `android.support.annotation` imports stay.

The same kind of cleanup belongs in the sibling initializers, so the adapters read consistently. The Meishu initializer gets imports for `BaseAdapter`, `AdConfig`, `ChannelConfig`, `DeviceInfoManager`, `AppConfig`, `AppPolicy` and `Logger`. The Anythink initializer gets its raw `deviceInfoList` `ArrayList` typed. None of these edits touch signatures, so callers of `initWithConfig` and `updateConfig` need nothing.

Since the behavior should be identical, tests should pin down the current contract rather than anything new. Parsing `"3;5"` should fill `packageIds` with 3 and 5. `"3;;5"` should leave it empty. `"3;5;"` should be handled as the comment says. A null or empty string should leave it empty. `canUseSensor` must be false whenever either the global switch or `sensorEnabled` is false. `getLocationPair` must put longitude first. `getLocation` must set latitude and longitude with an empty provider. `updateConfig` must skip list replacement for empty strings, still update channel data, and call init only for `initType` 0 or `force`. A clean build without unchecked warnings in this file confirms the rest.